Voice features are not set up when the app starts, because the application's startup sequence never runs the voice module's initialization. Voice functionality should be ready like every other module, in the main process, at launch, without each feature having to set it up itself.

In BaseApp, the startup path passes a fixed, ordered set of initializer objects from the paycertificationapi package, including WorkInitializer, ThirdPartyInitializer, StockInitializer, CrashInitializer and ReportInitializer, to what is probably a common runner. Nothing voice-related is in that set, so the voice module never gets set up. The simplest fix is a VoiceInitializer object that follows the same contract as its siblings, imported and placed in the list. Lazy setup at first use would break the existing pattern. I place it after StockInitializer and before CrashInitializer and ReportInitializer, which keeps those two last, as they are now.

The VoiceInitializer itself lives elsewhere and still needs writing. I should check whether the runner filters by process, perhaps through ProcessUtils, so voice setup does not repeat in secondary processes. A test should pin down that voice initialization runs once at launch and that the other initializers keep their relative order.